Dismissing the file playback dialog has to keep working now that the fragment's player is held as a general audio player, not as one specific playback class. The dismiss handler should still detach the view, release the player and clear the fragment's references.

Right now DismissListener first detaches the player view. It then reads fileFragment.player into a local typed as PlaybackController. If that player is non-null, it calls release() and sets the field to null. The fragment's player field is probably being retyped to AudioPlayer, so the PlaybackController local would no longer match it. I could cast back to PlaybackController, but that ties the listener to one concrete class and could fail for any other player. Typing the local as AudioPlayer follows the field, and the listener only needs release().

The null check stays, so a dismiss with no player still only detaches the view. I still need to confirm that AudioPlayer exposes release(). A test should check two things. First, a dismiss with a player releases it and leaves fileFragment.player null. Second, a dismiss with no player does nothing beyond detaching the view.